In the category list screen, the code that parses the "subcats" array from the server response keeps it in a variable named arrayCountry. That name is misleading: the data holds subcategories, not countries. Rename it so the code says what it handles and is easier to maintain.

The parsing code takes the "response" object, reads its "title", then pulls the "subcats" JSON array into a local called arrayCountry. It loops over that array and builds one HashMap per entry with "id", "title" and the other fields. The name probably dates from a different kind of listing. It now sends a reader looking for country data that is not there, and the comment just below already says "subcats".

The fix is a pure rename. I call the local after the JSON key it holds, subcats, and update its three uses: the declaration, the loop bound and the getJSONObject call. Behaviour stays the same. The array is read from the same key, the loop runs over the same range, and a JSONException on any field still ends the loop and the reply still counts as failed. The variable is local to this block, so nothing else in the file or project needs to change. A test, if one exists, should only confirm that the list still fills from a sample response.